The list helper we use in list screens, photo callbacks and presenters is named `isEmpty`, but it returns true when a list has items. Its callers read backwards, as in "if empty, take element 0", which invites wrong fixes. The helper's name should say what it actually checks, and every screen should behave exactly as it does today.

In `resultData` here, the first check combines `!ListUtil.isEmpty(list)` with `mAdapter.getItemViewCount() == 0` and then finishes refresh and load-more with no more data. That only makes sense if `isEmpty` is true for a list that has items, so the negated form really means "nothing came back." The other call sites agree. `onPhotoResult` and `PosterTemplatePresenter` read index 0 right after an `isEmpty` check, and `SponsorPresenter` has a comment saying a null or empty page becomes an empty list. So the logic is right and only the name is wrong.

I'll rename the helper to `isNotEmpty` and update each caller in Kotlin and Java (`ListUtil.INSTANCE`) without touching any condition. Inverting the body and flipping every call site is the alternative, but it would change semantics across many files in one go, so I'm not doing that. Null should still count as not-non-empty, and the helper's definition needs a look to confirm it. The `!isNotEmpty` double negation reads a little awkwardly, but I'm leaving it as is. A test should check that the helper returns false for null and for an empty list, and true for a list with one item.